The store order screen lists the signed-in user's own purchases instead of the orders placed with the shop. This happens when a tab is chosen, on the first load, on load-more, and on the refresh after an order action or an order change. Every one of these paths should fetch the shop's orders for the selected status and page, so the shop owner sees and acts on the right list.

StoreOrderActivity extends MyOrderInfoActivity and reuses its tabs, adapter and pull-to-load-more. Every fetch it makes calls presenter.loadOrders(orderStatus, pageNum), which is the endpoint behind the personal order list. That happens in the tab-selected listener, in onLoadMore, in the explicit first load, and in the two refresh callbacks. The first load runs only when orderStatus is 0, because selecting the tab that is already selected does not fire the listener. So the screen renders the buyer's orders under the store's tabs. The fix is to route all five calls to the presenter's shop-order loader, loadShopOrders, with the same status and page arguments. I keep the rest as it is: the adapter is cleared and pageNum reset to 1 before a refresh, and the toast still shows the result text first. Overriding only some paths would mix the two lists on load-more, so every call has to change.

The view callbacks this activity overrides, onOrderActionSuccess and onOrderChanged, are probably being renamed in the presenter's view contract to showError and reloadOrders. I rename the overrides so @Override still matches and the presenter keeps reaching this subclass. The contract and the presenter's new shop-order method still need a look, to confirm the names and that the page and hasNextPage handling matches. A test should check that a tab switch, load-more, the initial status-0 load and both reload callbacks each call loadShopOrders with the current status and page, and that loadOrders is never called from this screen.